In settings, pressing the update button a second time does nothing. If the user dismisses the update dialog with "以后再说" and presses update again, no dialog appears. The dialog should show again on every press, each time with the update info from that check.

Right now startDownloadService only does work when connection is null. It builds the ServiceConnection, binds with BIND_AUTO_CREATE, and the dialog is shown once the service connects. On any later call connection is already set, so the method falls through and nothing shows. The doc comment even says later calls do nothing and that the dialog keeps the first UpdateInfo. Binding again isn't needed because we already hold the binder. So on later calls I'll build a new DownLoadDialogUtil with that binder and the current updateInfo and show it at once.

The edge case is a second press after connection is set but before onServiceConnected runs. There binder is still null, so I'll guard with binder != null and show nothing. The pending connect callback will show the first dialog anyway. I'll update the doc comment to match. The test should open the dialog, tap btn_left, press update again, and check that a new, different dialog is showing with title "发现新版本 4.6.7" and content "修复问题".